The suspend-resume continuation for the partial list collection still calls ListUtils.awaitError. That entry point is being moved out of ListUtils into its own top-level function. The continuation needs to resume into that new home so resumed coroutines keep working and nothing depends on the old helper.

Right now AwaitErrorContinuation.q stores the resumed value in result and sets the top bit of label. It then re-enters ListUtils.awaitError with a null first argument and itself as the continuation. The suspending routine it drives is moving into its own Kotlin file as a top-level function, collectPartial. That function compiles to the static holder CollectPartialKt. So the continuation has to call CollectPartialKt.collectPartial(null, this) instead.

The result/label handling stays exactly as it is. The flag tells the callee that this is a resume, not a fresh call, and that contract must not shift. The import changes from ListUtils to CollectPartialKt, and the explanatory comment gets updated to match.

ListUtils probably stays, since HostResolver still imports it and calls shouldTryFallbacks. So only this one call site moves. I should still search for any other callers of awaitError.

A test should pin down two things. Suspending and then resuming collectPartial delivers the stored result. And an error raised while it is suspended still comes through after the resume.